Across the video screens and download helpers, many parameters and locals have meaningless names: `i`, `i1`, `l`, `l1`, `s`, `str`, `str2`, `arg1`, `context1`, `ss`, `phresp`, `IMAGEALLARY`. A reader cannot tell an orientation angle from a download id, or a byte count from a progress percent, without tracing every caller. Some callbacks name the same argument differently from their interface, so the code is confusing to maintain. The names should say what each value is, and stay consistent between an interface and its implementations. Behaviour must not change at all.

In the video view activity, the `OrientationEventListener` callback and `isPortrait` both take an `int i`. That value is the sensor angle, and `isPortrait` treats it as portrait when it is below 45 or above 315, with -1 also falling through as portrait. The `DownloadStatusIndication` implementation calls the second string `notificationTitle` in `onDownloadUpdate` and `callingActivity` in `onDownloadComplete`. The interface comment says both strings carry the same download context key, so both names are wrong. The download listener overrides `onDownloadComplete`, `onDownloadFailed` and `onProgress` use `i`, `i1`, `l`, `l1` and `s`. There is also an existing overload, `onProgress(int id, long totalBytes, int progress)`, which already uses readable names.

I'll rename `i` to `orientation`, use `downloadContext` for the second string in both callbacks, and give the listener parameters the names `id`, `errorCode`, `errorMessage`, `totalBytes`, `downloadedBytes` and `progress`. Those follow the existing overload. The order of `totalBytes` before `downloadedBytes` in the four-argument `onProgress` is my reading of the listener. I still need to check it against the download library's interface so the names don't mislead.

In ManagerDW, the interface itself gets `contextId`, `downloadContext` and `progress`, and `callDownload`'s `context1` becomes `downloadContext`. The builder method is currently called `DownloadFile`, the same as its class, which reads like a constructor. I'll rename it `buildRequest`, which means finding and updating every caller. Helper, VideoActivity, JsonParse and FragmentDownload just get descriptive parameter, local and field names. `IMAGEALLARY` is public static, so other classes probably reference it by name and need updating too.

I'm not fixing the odd behaviours the comments describe, such as -1 counting as portrait or the substring match on ".mp4". Folding behaviour fixes into a rename would make it hard to review. No new tests are needed beyond a clean compile, plus a quick check that orientation switching, download progress and completion, and the downloads list still behave as they do now.